Gift cards whose gold rate (ecard_per_gold) is empty should still open properly and show their price, both from the catalogue and from the Dining sales list. Today such cards probably fail or show nothing on the detail screen. Users need to see "You pay $25.00 $25.00" and be able to proceed, whichever way they reached the card.

Cards 1 and 2 in the test store can have an empty ecard_per_gold. The detail screen probably parses that rate to work out the pay text, so an empty string likely breaks the price line or the screen itself. The detail can be reached two ways: straight from the catalogue, or through EgiftCardSalesActivity when it comes from ECardCategoriesDashboardActivity with a category such as Dining. These two paths probably hand different data to EgiftCardDetail, so fixing one does not prove the other works. I treat an empty rate as "no rate" and fall back to the plain price, not a zero or a crash, and I handle it wherever the rate is read on either path.

The test blanks the rate on both cards. It checks that the first card's detail from the catalogue reads "You pay $25.00 $25.00". It then opens the Dining sales list, waits until the adapter is set and the sales list holds exactly one card, taps that row, starts the detail from the intent it launches, and expects the same pay text. That pins the behaviour on both routes.